Grid rows in SubCategoryAdapter3 can crash or show the wrong favourite heart. The movie and series favourite checks look up the item through the holder's current adapter position instead of the position being bound. That position can be -1 or stale while rows are laid out or shifting. The heart should always reflect the item actually being bound.

In onBindViewHolder, SubCategoryAdapter3 picks the movie or series branch with items.get(position).getStreamType(), and the rest of the bind also uses position. The favourite check inside each branch does something different. It calls items.get(holder.getAdapterPosition()) before isFavourite or isSeriesFavorite. While a holder is being laid out, getAdapterPosition() returns NO_POSITION, -1, so that get throws. If items have moved since binding, it returns a different row, and the heart then reflects another item's id. Switching both lookups to position makes the heart agree with the type check and the rest of the bind. I am not adding a -1 guard in the bind, because position is the right index there.

The same pattern turns up in the other adapters, so I am fixing them together. Click listeners are different: they run later, so reading the adapter position at click time and ignoring -1 makes sense there. A test should bind a movie row and a series row and check that heartIcon visibility matches the stored favourite state for that row's id.